The golf detail activity keeps its activity result launcher and its dialog references (the alert, progress and confirm dialogs) private, so nothing outside the class can reach them. Code elsewhere in the module, such as helpers or tests for this screen and the related AI report fragments, needs to launch through the existing launcher and check or dismiss those dialogs directly. Behaviour must stay the same.

Today the activity registers `activityResultLauncher` in a property initializer. On `RESULT_OK` it passes the result back to the caller and closes the screen. Any other result keeps the screen open. The seven dialog fields (`dataLoader`, `typeDialog`, `eventLoader`, `progressLoader`, `retryLoader`, `settingsStore`, `analyticsTracker`) are private, nullable vars. The view models are already public, so the members now needed from outside are exactly these. I could wrap each one in an accessor method, or move the launching and dialog handling into a separate class. Registration has to happen while the activity is being created, which is why the launcher is a property initializer in the first place. The least invasive route is to drop `private` and leave the initializer and callback untouched. I am making `typeDialog` `internal` instead of public. That probably suits `ProgressDialogFragment` if its own visibility is narrower, and the compiler will reject a public property whose type is internal. The other dialogs become plain public vars.

This goes together with the AI report fragments, whose launchers, view models and share helpers are widened in the same way. `ShareResultWrapper` now lives under `app.share`, so the footer fragment's import changes. A test should confirm that outside code can read and set the dialog fields and trigger the launcher. It should also check that a `RESULT_OK` result still finishes the activity with that result and that any other result leaves it open.